The payment QR code activity keeps its host activity reference typed as the unclear type `cc` imported from package `f`. Other activities that hold similar references are moving to the standard AndroidX types. This one should use the AndroidX activity type too, so the code reads clearly and stays consistent.

In PaymentZamZamQRCodeActivity, the `activity` lateinit property is declared as `cc` from package `f`. That name says nothing about what the reference is, and it ties the class to a package I would rather stop depending on. SettingZamZamActivity is making the same move: its `activity` field and getter go from `cc` to `AppCompatActivity`, and its dialog field goes from `sfdfssdvsdv` to `AlertDialog`. So I want to retype this property as `androidx.appcompat.app.AppCompatActivity` and drop the `f.cc` import. I'll leave the `k5.ii` import alone, because it is a separate concern.

I still need to check two things in the rest of this file. First, wherever `activity` is assigned, the value must be an `AppCompatActivity`. It probably comes from `this`, and BasicActivity is probably a subclass of it. Second, any calls made on `activity` must exist on `AppCompatActivity`. If `cc` had extra members that the file uses, those call sites will fail to compile and have to be changed. A build, plus opening the QR screen and saving or scanning a QR code, should confirm that nothing else depended on `cc`.